The HTTP response callbacks in this download worker, and in many other response handlers across the app, use meaningless parameter names such as arg0–arg3 or p0–p3. To find out which argument is the status code, the headers, the body or the error, a reader has to look up the base handler. These callbacks should use descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In DownloadDocumentWorker, the anonymous LoadingResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess passes all three to super. It treats a null or empty arg2 as a failure and calls reportFailure(d, g). Otherwise it hands arg2 to saveFile inside a try/catch. onFailure calls super, logs the stack trace of arg3 and reports failure. Nothing is wrong with the logic. The names simply hide what each value is. I'll rename them to statusCode, headers, responseBody and error. Those match the roles the bodies already give them and read the same in every handler. Kotlin override parameter names don't have to match the superclass, so a rename is enough and nothing else needs to change.

One trap: the catch block in onSuccess already binds `e`, which shadows the outer `e` passed to saveFile. The new names must not collide with d, e, f or g. None of them do, so those references still resolve as before. The same rename runs through SyncNotificationWorker, CatalogUploadResponseHandler, PhysicalRequests, ETSARelatedTicketActivity and probably other handlers. Each one keeps its own nullability and `out` variance. There is no new behaviour for a test to pin down. The existing paths must keep working: an empty body counts as a failure, and each path settles g exactly once.